The dashboard store's constructor uses parameter names that don't match the dependencies the dashboard module hands it. For example, the Mexico account loader lands in a parameter called `trackingSpain`, and the text parser goes into `format`. The wiring can only be read with a warning comment beside it, and it is easy to route a loader to the wrong slot. Each store parameter should be named after what it actually receives, so the module's wiring reads one-to-one.

Right now `provideDashboardPresenter` builds `NewDashboardStore` with named arguments whose target names drift from their sources. `withScope` goes into `scope`, `textParser` into `format`, `dashboardTracker` into `analytics`, `itemDashboard` into `adsView`, `toolbarLoader` into `header` and `accountMexicoLoader` into `trackingSpain`. The learning, name-header and notifications loaders are renamed along the way too. The doc comment has to tell readers to match by target name, which shows how misleading this is.

I'd rather rename the store's constructor parameters than the module's. The module names describe the injected objects accurately, and names like `trackingSpain` for a Mexico account loader are simply wrong. So the store's constructor and its internal uses need to change to `withScope`, `textParser`, `dashboardTracker`, `itemDashboard`, `toolbarLoader`, `accountMexicoLoader`, `learningTypeDLoader` and `nameHeaderLoader`, and the module then passes each of these under the same name. The banners loader goes to the store's `notificationLoader`, which at least says what it is. While touching the store, the learning loader's call becomes `loadLearning()` instead of `getLearning()`, so that interface and its implementations probably need the same rename; I still need to check all implementers.

Once the names match, the caveat in the doc comment has no reason to exist. I keep only the note that arguments bind by name. Any other call site constructing `NewDashboardStore` with named arguments, including tests or previews, must be updated, and the compiler will flag those. A test should build the store through the module and check that actions reach the intended dependency. For instance, `LoadLearningTypeD` should invoke `loadLearning()` on the injected learning loader.